The ship endpoints in ShipApi, and the sibling request interfaces in the same package, are declared with unclear annotation and return types (ik.o_2, ik.a_2, ef.m_2). That makes them hard to read and to match with the usual Retrofit and RxJava conventions. They should read as ordinary Retrofit POST declarations with a JSON body and RxJava stream results. Paths and payload types must stay exactly as they are.

ShipApi declares three calls: fetchPartLevelIndex, upgradePartLevel with a HashMap parameter, and claimLimitedTimeReward. Each is marked with ik.o_2 holding a path and returns ef.m_2 wrapping a BaseResponse. The parameter map carries ik.a_2. From how they are used, ik.o_2 probably means a POST, ik.a_2 a request body, and ef.m_2 an observable stream. I want the standard Retrofit annotations POST and Body and the io.reactivex Observable type, imported at the top, so the interface says plainly what it does. TimeRewardApi, InteractApi, TaskApi, MoneyApi, StaffApi, InviteApi, FeedbackApi and AdApi get the same treatment so the package stays consistent.

The path strings stay character for character. The doc comment notes that the ship paths use capitalised segments, so PartLevelIndex and PartLevelAdd must keep their case. The bean types stay too, including TimeRewardDrawBean, which is shared with TimeRewardApi. Callers that subscribe to ef.m_2 still need a look to confirm they accept an Observable. The Retrofit builder probably also needs an RxJava2 call adapter. A test should pin the HTTP method, the exact path and the body serialization for each method.